The home screen's event types, like much of the app, reach logging and the list-component base type through a tangle of different names. Some code logs through `Analytics`, some through a `Logger2` nested in it, and some through short helpers such as `d()`, `log()` or `logCall()`. The component interface is imported from several unrelated packages, some with unclear names. That makes the code hard to read and means a component built in one place can't be passed where another `Component` is expected. Every caller should use one logging entry point and one shared component type, and logging should behave as it does today.

`ScreenEvent` is a sealed class whose base `init` and every subtype's `init` call `Analytics.Logger2.log()`. Its `ComponentsUpdated` event carries a `List<Component>`, where `Component` comes from `components.common.base`. Other places use other sources. The reserve screen's `ComponentsState` takes a list of a type with an unclear name. The scroller imports `Component` from `recycler.components.core`, and the payment-methods state machine imports it from `components.adapter.core`. The concrete components implement a type with an unclear name and override an equally unclear method. The root cause is that there is no single canonical logger or component interface, so each file picked its own.

I am settling on one logger object in a dedicated logging package with explicit names: `logDebug`, `logCreate`, `logInfo` and `logMethod`. I am also settling on one `Component` type in a single adapter package. An alternative would be to keep `Analytics` as a facade and add aliases for the old names. That would leave the naming confusion in place and keep the duplicate component types alive, so I would rather repoint every caller directly. In this file, `Analytics.Logger2.log()` becomes `Logger2.logDebug()` throughout, and the `Analytics` and `Component` imports change. No event, no field and no structure of the sealed hierarchy changes.

The class comment explains that the base `init` runs before each subtype's `init`, so every construction logs twice. I want that to stay exactly true, with the same number of calls at the same points. I am only renaming the target, not removing the duplicate call from the base class. The `object` events initialise once on first access, so they log at that point and not on every use. That is also unchanged. The custom `toString` on `Invalid` stays as it is.

Every other caller has to move in step: the component classes get the new annotation, base type and `isContentSame` override, along with `ComponentsState`, `SelectedItemScroller` and the payment-methods state machine, where `logConstructor` becomes `logCreate`. Any remaining file that imports `Analytics` or one of the old `Component` packages needs a look. A test should pin down that `ScreenEvent.ComponentsUpdated` accepts concrete components such as `LoadingComponent` or `NoClassesComponent` in its list. It should also check that constructing a data-class event still triggers exactly two debug log calls, one from the base and one from the subtype.